The lexical-state analysis mishandles a production that is re-entered with a different starting state, for example a repeated loop called twice in a row where the second call begins in the state the first one leaves. A terminal that can only be reached in a state where it is undefined should be reported as an error, alongside the warning for its mixed-state occurrence, so such grammars are rejected instead of slipping through.

The existing test already checks that an OPEN token switching to S is reported as a token not defined in S, with a single warning. The harder case is a production like Loop whose body ( <OPEN> <N> ) repeats under the loop operator: the first call is entered in DEFAULT and leaves in S, and the second call starts in S. Inside a pass OPEN is reached in DEFAULT and, after the back edge, in S; on the second call it is reached in S only. My guess is that the analysis fixes a production's entry states once, or folds all of them together, so it sees the mixed case and at most warns, and never sees the pure S entry that makes OPEN unmatchable there.

I want the state propagation to carry each distinct entry state set through a production and to keep iterating until the loop's back edge and the repeated call stop adding states. The loop body must not recurse endlessly. The test pins the exact output under the Insensitive Analysis heading: a warning, then an error, both at line 5, column 23 for Terminal "OPEN" listing S, and the totals line of 1 error and 1 warning, for each loop operator the test iterates over.